Opening a .sor trace through the system file picker fails when the content provider's stream does not have the whole file ready at once. The loader fails on such a stream and returns 0, or at least does not produce the complete trace. A picked file should load in full, with the same trace data as the file parsed directly from its bytes, whatever the stream reports as available at the moment of reading. Network and provider streams behave this way.

Right now SorFile sizes its buffer from available() and then calls readFully into it. available() only promises the bytes that can be read without blocking. On a provider or network stream that can be just the first chunk. The size then comes out too small, and the trace is cut short or the read fails. The comment above that code even admits the method returns 0 when fewer bytes arrive. I'd rather read the stream to its end, chunk by chunk, into a ByteArrayOutputStream, and take the size from what actually arrived. I won't keep trusting available() and retrying. It has no defined meaning for the total length, and a content:// source may have no reliable length query either. The zero-length check and the free-memory check stay, but they now run after the data is in memory. So the free-memory guard no longer prevents the read itself, only the later copy-out, and the comment should say so honestly. The buffer becomes content.toByteArray(), and the stream is still closed afterwards.

For the test, the picker case in FileAndViewJobsTest should register a stream that yields only the first kilobyte before the rest. A SequenceInputStream over two ByteArrayInputStreams does this, because its available() reports only the current piece. The test then checks more than isDataPtsPresent. It compares dataPts.data against a SorFile built with createFromBuffer from the full bytes, so a truncated load cannot pass unnoticed.